Unparceling a `WalletConfirmationBeforeWeHaveMetAccept` flow state currently builds a fresh instance by reflection, even though the type is meant to have exactly one instance. The restored value should be that same single instance, so identity checks and `when` matching keep working after the state is restored from a Parcel.

Right now the Parceler wrapper for `PaymentsAccountFlow.WalletConfirmationBeforeWeHaveMetAccept` reserves an id in the `IdentityCollection`, then calls `InjectionUtil.callConstructor` with empty parameter and argument arrays. That produces a new object each time. The type is referenced elsewhere as a single object, so I expect the copy to break `===` comparisons and probably `is`-free `when` branches that compare against the object. Reflection also gets around a private constructor, which is how the duplicate gets made in the first place.

The fix is to assign the existing instance, `PaymentsAccountFlow.WalletConfirmationBeforeWeHaveMetAccept`, in place of the constructor call. I keep the `collection.reserve()` / `put(id)` / `put(pos)` bookkeeping so back-references still resolve. The `InjectionUtil` import then goes unused, so I drop it. A test should write the state to a Parcel, read it back, and assert that the result is the identical object. It should cover both the first read and the identity-collection lookup path.